The landscape PDF reader fragment, which shows one page or two pages merged side by side, has to build cleanly again as part of the reworked PDF reader. Its first page file can now be null after a failed merge, and the code does not say so consistently. The outcome wanted is the same reading behaviour as before: one page or a merged pair, the same cache name for each pair, and a failed merge still handled.

In the page-loading code, file1 starts as the page's PDF: the temporary cache path when reading online, otherwise PdfFileExecute.getPdfPath for the edition. When a second page exists, file1 is replaced by mergePdf's result, and the existing comment says only a failed merge can leave it null. Earlier in the same method, file1.exists(), file1.absolutePath and the fileName built from extractFileName all use file1 as if it could not be null. The compiler does not accept that. The cause is probably that it cannot prove file1 is non-null at those points, given that file1 is a nullable var that gets reassigned later. I'll assert non-null at each use before the merge, including the argument to mergePdf. At those points file1 has only held a freshly constructed File, so the assertion cannot fail there. The null check after the merge stays as it is.

Separately, onCreateView always returns the view from inflater.inflate, so I'll declare its return type as non-null View. The expected behaviour is unchanged. For a single page, fileName is the page's file name. For a pair, it is the two names joined, so "a.pdf" and "b.pdf" become "a_b.pdf" and a cached merge is reused. A failed merge still goes down the null path. A test should pin down all three cases, in both online and offline mode.